DeviceInfo gives the host app its version code and other device details, but not what kind of network the device is on. Callers that report device details need the current connection type, such as Wi‑Fi or mobile, or an empty value when offline.

DeviceInfo reads its values through DPayManager.getApplicationContext(), for example delegating getVersionCode to AppUtils. Nothing in it exposes the connection type. AppUtils.isNetworkConnected already asks ConnectivityManager for the active NetworkInfo, but it only returns a yes/no answer, so it cannot report the type. I add a getter that makes the same lookup and returns NetworkInfo.getTypeName(), giving strings like "WIFI" or "MOBILE". I could put a type helper in AppUtils instead, but the logic is three lines and only this getter needs it.

The edge cases are these. getSystemService may return null, and there may be no active network. Both give "" rather than null, so callers can put the value straight into request fields. I read the value on every call rather than caching it, because the network changes over time. A test should cover three cases: no active network gives "", Wi‑Fi gives "WIFI", and a null ConnectivityManager does not throw.